The library sync code reads and clears the "local watched state not yet sent to the media center" flag on episodes and movies under the name pendingSync. That no longer matches what the model uses for the flag, which probably leaves the updater out of step with the model or failing to compile. Sync should keep working exactly as before: locally changed watched state is pushed once, then cleared.

In the episode loop, the code checks episode.pendingSync. If it is set, it builds the params and sends R.string.xbmc_rest_set_tvshow_episode_watched through an XbmcRequestTask on BackgroundTask2.THREAD_POOL_EXECUTOR, then clears the flag. Otherwise it goes on to compare resumePosition with the server's resume.position. The movie path does the same with retval and xbmc_rest_set_movie_watched, and its comment says the server's values are not applied in that round. Otherwise it copies lastPlayed and other server fields. The flag probably now has a different name in the model, and I read the new name, fourheadUpdate, as unclear in meaning. So these four uses have to follow it. Keeping the old name as an alias or adding an accessor would leave two names for one state. A plain rename keeps the logic the same.

The flag is still cleared as soon as the request is queued, not when it succeeds. That stays as it is. Everything else still needs a look under the old name: where the flag gets set when a user toggles watched locally, and how it is persisted. A test should check three things for both episodes and movies. A locally flagged item sends exactly one set-watched request. The server's values are skipped in that pass. The flag ends up false.